In the video list screen, when a page load emits a UI state with no success list (for example, a failed refresh or load-more), the pull-to-refresh layout is never settled and keeps spinning. It should stop refreshing or loading whenever an emission arrives, even without data.

Right now the observer casts uiState.success to an ArrayList and returns immediately if it is null. Only after a non-null list does it call finishLoadMore(true), finishRefresh and setNoMoreData on binding.refreshLayout. So an emission that carries no success list, probably an error or empty result, leaves the refresh or load-more indicator running indefinitely. The comment above those calls even states that null emissions return before reaching them.

I could restructure the handler so the finish calls sit after both branches. But the success path also touches the adapter and mediaList, and the finish calls pass true for load-more success. So I keep the early return and, inside the null branch, call updateRefreshState(uiState) on the refresh layout. I still need to check that it stops both refresh and load-more, and handles a failure flag correctly. I also update the comment. A test should feed a null-success UiState and assert that the layout is no longer refreshing or loading.